The XPM monitor window is meant to float over other apps as an overlay. Right now its window manager reference starts out null, so nothing is ready to add or move the overlay. The window should get a usable WindowManager from the app context as soon as it is constructed.

XpmMonitorWindow declares windowManager as a nullable WindowManager that starts as null. The rest of the class is not shown to me, but the window probably relies on this field to add itself, update layoutParams while being dragged with the touchDownX/touchRawX values, and remove itself. If nothing assigns the field first, those calls either do nothing or fail. The class is built with LinearLayout(null), so the view has no Context of its own to take the service from.

My plan is to initialise the field at declaration with AppContextHolder.getContext().getSystemService(Context.WINDOW_SERVICE), cast to WindowManager?, and add the Context import. Using the application-wide holder avoids touching the constructor. One catch is that AppContextHolder has to be filled before any XpmMonitorWindow is constructed, and I still need to check where it gets set. A test should confirm that windowManager is non-null right after construction once the holder is initialised.